On a device with no Bluetooth adapter, the Bluetooth toggle on the Connectivity screen can still be tapped. Tapping it should do nothing. The checkbox should stay off, and no enable request should be started, because there is nothing to switch.

In ConnectivityActivity, btPowerPreference gets its summary and a ModeToggleListener, and it stays enabled whether or not bluetoothAdapter is null. On a device without Bluetooth, a tap still reaches the listener. That can start an enable request or end up in disableBluetooth(). The Javadoc of disableBluetooth() says it needs a non-null adapter and claims it is reached only after an enable request, but nothing enforces that. I could add null checks inside the listener or in disableBluetooth(). The simpler fix is to call setEnabled(bluetoothAdapter != null) on the preference, so the row cannot be tapped at all and the checkbox cannot flip. I also rewrite the Javadoc so it points to the disabled toggle as the guarantee.

For the test, I turn off Bluetooth support in Robolectric and set up the activity. Then I tap the Bluetooth row twice through the PreferenceScreen's root adapter, the way a real tap arrives, rather than calling the listener directly. The test should assert that the checkbox stays unchecked and that no activity is started for a result.